In the battle tutorial, saying yes to the first prompt, or to the third, leaves the confirm dialog on screen, so the player has to dismiss it again with a second key press. Confirming should close the dialog and move the tutorial straight to its next step.

Today a confirm's yes only runs its callback. SetModeOneAction sets GameScene.tutorialStep to 1, and SetModeTwoAction sets it to 2 once the second and third prompts are both confirmed. Nothing closes the menu, so the dialog stays up until a no closes it. The test in RoomBattleJobsTest encodes that behaviour: it sends an extra no after each of those yeses, and its comment says the yes leaves the dialog up. The fix belongs in the callbacks. Each should call CCanvas.clearMenu() before setting the step. I am not changing the shared confirm handling, because other confirms may rely on staying open and I have not yet checked them.

The test then needs to stop sending the extra no after the first prompt's yes. Instead it checks that message() is empty before the walk. After the third prompt's yes the extra no also goes, and the check that tutorialStep is 2 stays. The comment should be updated to say that a yes now closes the dialog.